Notice and subscription cards in the private chat list misbehave. A large-picture notice whose card has no items crashes the list instead of showing a row. A recycled text-and-picture row with no items can keep the tap action of whatever message it last showed. Locally stored pictures all share one cache key, so one can appear in another's place. Each message should get its own correct row, tap action and picture.

In the large-image branch of the adapter, the code sets the avatar, hides thumbnailView, shows largeImageView and then calls nsm.contents.get(0) right away. An empty or null contents list throws there. The text-pic branch already stops early for that case, and I want the same guard here: break once the visibility is set. That keeps the row visible with largeImageView shown, instead of dropping the message. The text-pic branch has a related gap. Its early exit leaves the row partly bound, and contentView probably still holds the click listener from a previous binding, so tapping an empty card would open an unrelated target. I clear that listener before the early exit so the guarded path cannot keep a stale handler. The normal path presumably sets its own listener again later, which still needs a look.

The picture cell builds its cache key from uri only. The existing comment admits this is null whenever a local path is shown, which gives "null/downscale" for every local image, so they probably collide in the transformed cache. The key should follow the same source that is actually loaded: localPath when present, else uri. The test should push a kind-4 notice with an empty contents array and check three things: no crash, the message is appended as the second talk, and its row shows chat_iv_larger as VISIBLE.